When a request for an item's child permission buttons fails, the permission sync stalls. It never reaches the step that checks whether every menu item has been processed. One failed request should count as an item with no child buttons, so the rest of the sync still completes.

In the onPostExecute of the child-menu task, everything after the super call sits inside a null check on result. When result is non-null, the rows are saved through rankDB.insertData and getRankFlg is called. When result is null, nothing happens, and getRankFlg is never called for that item. The counter that is meant to reach menuList.size() is probably advanced in or around getRankFlg, so one failed request leaves it short and the sync never finishes.

I could add an else branch that calls getRankFlg. It is simpler to turn a null result into an empty ArrayList and let the existing loop run zero times, so getRankFlg runs exactly once on both paths. subMenuList then becomes an empty list instead of keeping its old contents, which I should check against other readers of that field. A test should feed a null result for one item and confirm the count still reaches menuList.size() with nothing inserted for that item. It should also confirm that a non-null result still inserts every row.